The ShareParkView navigation methods have misleading names. showPlateNumber, showCount, showCountFor, showDistance and hideDialog each open a page, for example reserve detail, waiting, failed, service-fee-paid or park details. Readers misjudge what callers do. Rename them so each name says which page opens, with no change in behaviour.

In ReserveInfoCallback.onSuccess, a null ReserveInfo calls view.hideDialog(). In SharePageNavigateActivity that method does not hide a dialog. It starts ShareParkDetailsActivity with parkId. A "succ" state with a NORMAL timeout calls showPlateNumber with the reserve order number, and that starts ReserveSuccessActivity. The other methods are just as misleading. showCount(int) passes a waiting type (8 or 9) to ReserveWaitingActivity. showCountFor sends the pay order fee and a fail type to ReserveFailedActivity. showDistance opens ServiceFeePaySuccessActivity. The doc comment on the interface describes "a label string with a count", which is wrong too.

I am renaming rather than adding wrapper methods, because the old names have no legitimate meaning to keep. The new names are openParkDetails, openReserveDetail, openReserveWaiting, openReserveFailed and openServiceFeePaid. The interface, its implementation, the presenter's polling branches, ReserveNavigateCallback and this callback all have to change together. So does the comment about a null parkId. Any other implementers of ShareParkView still need a look. Behaviour stays identical, so tests should only pin down that each branch still reaches the same activity with the same arguments.